A buyer can post a purchase request for a fractional quantity, such as 2.5 tonnes of mortar. Nothing currently confirms that the request's detail screen shows that count exactly with its unit. We need coverage so such amounts are never rounded, truncated or dropped.

The supply-and-demand tests already post requests and offers through the backend helpers and then open them from the market list. None of them sets a demandCount that is not a whole number. If the detail screen, or anything in the path that fills numberText, parses the count as an integer or formats it as one, "2.5" could come out as "2", "3" or an error, and no test would catch it. I'm only adding coverage here, not changing the app code, so the test has to describe the expected behaviour precisely.

I follow the existing pattern. As SELLER, I post a demand titled 求购砂浆 with demandCount "2.5" and goodsUnit 吨. Then I open my market, tap the first post's qum_linear row and land on DemandDetailActivity. The test asserts that binding.numberText reads exactly "2.5吨". That pins three things: the decimal survives, the unit is joined with no space, and no trailing zeros are added.